The gallery adapter's `refreshNeighbors` method takes its pager as an `l_2` type, imported from the viewpager package under that unclear name. Callers holding a normal `ViewPager` cannot use the method cleanly. It should accept the standard `ViewPager` so the code builds against the real library and reads clearly.

Right now `refreshNeighbors` takes an `l_2` pager from `androidx.viewpager.widget`. The name is unclear and is not the class callers actually pass. The method only needs `findViewWithTag` to find the `PhotoView` pages tagged with `TAG_PREFIX` plus an index. It then reloads the page at that index and the ones on either side. A page the pager isn't holding comes back as not found and is skipped, and index − 1 can be −1, which matches no tag. So any View-based pager works, and `ViewPager` is the type callers have. I'm swapping the import and the parameter type rather than adding an overload or a cast, because the method body doesn't change at all.

Other files that import `l_2` or pass one into this method probably need the same switch to `ViewPager`, and I'll search the project for them. A test could put a `ViewPager` holding tagged pages around index 0 and check that `refreshNeighbors` reloads the pages that exist and doesn't fail on the missing −1 neighbour.